The Youmi ad code keeps its own small helpers for installing a downloaded APK and for launching an installed app by package name. The app already has a shared place for this work, so the ad flows should use it. That keeps one behaviour across the app and stops the duplicate youmi-only utilities from drifting apart.

Right now AppInstallHandler, after its earlier step (its own try/catch that only prints the stack trace on failure), launches the app through SystemIntentUtils.startActivityByPackageName(mContext, mPackageName). That call sits in a try/catch that also only prints the stack trace. Its sibling AppDownloadManager installs the downloaded file through PackageUtils.installNormal. I'm moving both onto the shared ApkInstaller in utils.app: launchApp(context, packageName) here, and install(path, context) in the download manager. Note that install takes its arguments in the other order.

I'll keep the surrounding try/catch, so a launch failure still only logs. Whether launchApp also handles a package with no launch intent needs a check. If both youmi helpers end up unused, they can probably be deleted, but I'll search for other callers first. A test should confirm that handling an install event triggers a launch for mPackageName, and that an exception from it doesn't escape.